In ZoomSdkManager, some parameters have meaningless names. The auth listener callback takes an `int i`, and the byte-conversion helper takes a `String str`. Readers have to guess what these values mean. They should have descriptive names that say what they hold, in line with the parameter-naming cleanup under way elsewhere in the codebase.

Two spots in ZoomSdkManager use placeholder parameter names. The anonymous PTUI.ISDKAuthListener implements onSDKAuth(int i) and forwards i to onAuthResult. The private toByteArray(String str) copies the string's characters into a char array with getChars and hands that array to StringUtils.toBytes. Neither name tells the reader anything. The int is the SDK auth result, so I'll call it result. The string is just generic input text, so text fits.

This is a rename only: no behavior, signature type or call site changes. toByteArray is private, and the listener parameter name has no effect on the interface contract, so nothing outside needs updating. Other classes are getting the same treatment, replacing str, i and similar names with names like commandLine, webViewId and permission. I'm keeping that style. There's nothing new to test. The existing build and any current tests around auth handling should pass unchanged, which confirms the rename altered no logic.